The message parsers and the chat manager compare `send_type`, `msg_type`, message type and direction against bare integers such as 1, 2, 3, 19 and 20. The same number means different things in different places, so the code is hard to read and easy to get wrong when a new message kind is added. Each of these protocol values should have one named definition that every parser and the chat manager refer to, with no change in behaviour.

In the text parser, `needParse` is set only when `send_type` is 1 and `msg_type` is 2. The resulting `ChatMessage` gets `messageType = 2` and `direct = 1`. A comment is needed just to say that text is 2 while the audio parser uses 1. The audio parser, the family-member parser (send_type 2, msg_type 1..3, kick-out at 3), the volume and line-status parsers (2/6 and 2/7), and `ChatManager` (19 for time rows, 20 for system rows, direct 1/0) each repeat these numbers on their own. I want one shared `Constants` object in the entity package and every use pointing at it. Local constants in each parser would leave the same duplication scattered around.

The values must stay exactly as they are: chat send type 1, system send type 2, text 2, audio 1, incoming direction 1. Otherwise existing messages and stored `messageType` values would be classified differently. Any other files that still use raw literals probably need a look as well. A test should feed the text parser a body with send_type 1 and msg_type 2, and check that it is accepted and produces messageType 2 and direct 1. It should also check that msg_type 1 with the same send type is still left to the audio parser.